When I apply an edit tool such as watermark or rotate without choosing a range, the output is cut to the clip's whole seconds: a 4.52-second clip comes out as 4 seconds. Leaving the range untouched should keep the entire clip, as the other tool screens already do.

Right now the command built in EditToolActivity always passes AppConfig.startTime and AppConfig.totalDuration to ffmpeg as -ss and -t. The timeline fills those values, but setMaxDuration takes the clip length as an int, so a "whole clip" range is really the clip rounded down to whole seconds. That is the cause of the truncated output. I'll change the timeline so a new clip leaves the range unpicked, with startTime and totalDuration at 0. Then, when the command is built, I'll read 0 and 0 as "whole clip" and use VideoEditorActivity.durationSeconds instead. That value probably carries the fractional length. I'd rather do this than widen the timeline to fractional seconds, because the bars are integer SeekBars. It also matches how the other tool screens already read a zero range.

Any move of a bar still writes a real range, so a range the user picks explicitly stays in whole seconds. If the user drags both bars to 0, that also reads as "whole clip". The tests should make fractional clips, 4.52 seconds at 320x240, and check that watermark and rotate-90 output without a picked range lasts about 4.5 seconds. The watermark test should still find the text in the picked corner.